The playlist menu's "play next" entry ignores restricted mode. The header buttons respect it when they are tapped, but queuing a playlist from this menu does not. It should honour the current restricted-mode setting too, so that restricted mode applies the same way wherever playback is queued.

The playNext lambda is remembered by hand through composer.rememberedValue. It is rebuilt only when changedInstance(context) or changed(playlistId) reports a change, or when the slot is still empty. It calls PlaylistOps.enqueue(context, playlistId, false) and passes nothing about restricted mode. I want it to pass restricted = actions.restrictedMode, read inside the lambda when it runs, the same way the header buttons do. That way the value is never a snapshot taken at composition time.

The lambda now captures actions, so actions has to join the invalidation checks. I add changedInstance(actions) to the non-short-circuit `or` chain so all three checks still record their inputs on every pass, and the `|| playNext == empty` part stays last. I also need to check that enqueue accepts a restricted parameter. A test should switch restricted mode on and then tap "play next". The enqueue has to see restricted as true even if the menu was composed while the mode was off.